The Bravia IP control class mixes named constants with inline literals. The fixed message length is named as if it were a "new" variant, though there is only one command size. The Home button sends a raw payload string instead of the named button code that already exists for it. The power-state query spells out the "POWR" code inline. The behaviour is correct, but these spots are inconsistent and easy to break when codes are edited. The class should refer to its sizes and codes by their plain, existing names throughout, with no change in what goes over the wire.

Right now `sendCommand` builds a message of "*S", a type char, a 4-char command, a 16-char payload and "\n". Per its comment that comes to 24 bytes, held in a constant called `COMMAND_SIZE_NEW`. That constant sets how many bytes go to `outToServer.write`, the size of the reply buffer, and the limit of the read loop that keeps reading until the whole reply is in or the stream ends. The "NEW" suffix suggests some older size still exists, and there isn't one in the class. A reader might go looking for the other variant or wonder which one to use. I'll rename it to `COMMAND_SIZE` and update the doc comment that cites it, so the 2+1+4+16+1 breakdown still points at the right name.

Two call sites bypass constants the class already defines. `buttonHome` passes the literal "0000000000000006" where a `BUTTON_HOME` constant probably holds that same code, the way the nearby `BUTTON_HELP` holds its own. Before swapping it in I need to check that `BUTTON_HOME` really is "0000000000000006", or the TV gets a different key press. `powerState` passes "POWR" inline. I'll use `COMMAND_POWER`, again after checking that its value is exactly "POWR" and that the power setters use the same code. Putting each code in one place means a correction can't leave one caller behind.

I'm not touching the read loop's logic. It still stops on a negative read and returns whatever chars arrived, and an empty result still means failure. The index-22 check in `powerState` relies on the 24-char layout, so the value of the size constant has to stay 24. I'm only renaming it. Both the rename and the literal swaps are fully within this class, so no other file needs changes, though a quick search for `COMMAND_SIZE_NEW` elsewhere is cheap insurance.

A test should pin down the exact bytes. With a fake socket, `buttonHome` should write "*SC" followed by the IRCC code, the Home payload and a newline, 24 bytes in all. `powerState` should send an enquire with "POWR" and a filler payload. Feeding a full 24-char reply and a short, truncated one should show the same results as before: the on/off flag read from index 22, and a cut-short reply returned as it arrived.